The PIN login screen accepts unlimited wrong guesses. After a wrong PIN it clears the entry, shows "PIN incorrecto" and waits for another try, and restarting the screen starts over with no memory of earlier failures. After five wrong PINs in a row, even across restarts, the saved PIN should be dropped and the user sent to password sign-in. This stops guessing and gives a clear path back in.

Right now runSecondAuthAction in MultipleAuthenticationActivity only clears editPin, refocuses it and shows "PIN incorrecto". Nothing counts failures, so the PIN can be guessed endlessly, and closing and reopening the screen costs nothing. The count has to live in LocalData beside the PIN, not in a field on the activity. Otherwise killing the screen resets it, and that is the loophole. On each wrong PIN I bump a stored attempts value. Once it reaches five, I remove the PIN and the createPin flag, reset the counter, and call selectMethod(METHOD_PASSWORD). openHome resets the count on success, so only consecutive failures add up. savePin also clears it, so a newly chosen PIN starts fresh.

In the test class I pull the remembered-session setup (PIN 2468, method 1) into a helper, plus a second helper that opens a new screen and types PINs. The existing happy-path test becomes one line. The new test types four wrong PINs on one screen and the fifth on a fresh screen, which proves the count survives the restart. It then asserts that getCreatePin() is false and contentPassword is visible. Typing the old correct PIN afterwards must not navigate, so next() stays null.